LocationDto and its sibling DTO serializers are written against types and methods with unclear short names: f0_2, i1_2, e0_2, one-letter calls like j, b, c, d, F, v, o and k, and a null check w1_2.B. Nobody can tell from reading them what they do. We want these serializers to read as ordinary kotlinx.serialization code that uses the library's real types and method names. Wire behaviour must not change: same JSON field names, same order, and all three float fields stay optional and nullable.

Today LocationDtoSerializer builds a descriptor of type i1_2 named "com.drametor.spl.spl_data.response.common.LocationDto" with three elements, altitude, latitude and longitude. Each is added through j(name, true). The class implements f0_2. b() returns three entries, each of them me.a_2.X(e0_2.a). c(decoder) and d(encoder, obj) are the read and write paths, and getDescriptor returns an hr.g_2. The logic is sound. The problem is that every name is opaque, so the comments about index order and the bitmask are the only guide, and that makes the serializers hard to check or extend.

Mapping the calls onto kotlinx.serialization is mostly a matter of their shape. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. j becomes addElement, b becomes childSerializers, c becomes deserialize and d becomes serialize. On the decoder side, a is beginStructure, u is decodeSequentially, F is decodeElementIndex, v is decodeNullableSerializableElement and c is endStructure. On the encoder side, o becomes encodeNullableSerializableElement. gr.o_2 is UnknownFieldException. e0_2.a is FloatSerializer.INSTANCE, and me.a_2.X wraps it as nullable, so I use BuiltinSerializersKt.getNullable. w1_2.B becomes ObjectHelpers.checkParameterNotNull in app.checks. I could keep the short names and add comments, but the comments already exist and still leave the calls unreadable, so real names are the better fix.

One spot needs more than a rename. The encoder guard currently calls k(serialDescriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each field passes its own index: 0 for altitude, 1 for latitude and 2 for longitude. The outcome is that a null field is still written only when the encoder says defaults should be encoded. The existing comment about k describes that, though it names the old letter, so it probably wants a wording pass. The empty a() method loses its @Override, probably because GeneratedSerializer declares no such method. I keep a() itself because other code may still call it, and that needs a look.

The decode loop keeps its structure. It ends on index -1 and throws UnknownFieldException for any index other than 0, 1 or 2. Each index sets bit 1 << i, so altitude and longitude alone still give mask 5. A repeated key overwrites the earlier value and leaves its bit set. The LocationDto constructor still receives the mask and the three Floats. The casts to Float stay as they are, and so do the descriptor name, the element count of 3 and the optional flags.

This can't be done one file at a time. PlayerDtoSerializer, SdpDateDtoSerializer, ClockDtoSerializer and the other serializers that share these types need the same mapping. The others bring in IntSerializer, StringSerializer, DoubleSerializer and the JsonObject types. Once any of them uses the library types, the old short names have to go everywhere, or the build mixes two sets of names. Whether anything still refers to f0_2, i1_2 or w1_2 directly still needs a search.

A test should round-trip a LocationDto with all three floats set and check the JSON keys and their order. It should also decode an object that carries only altitude and longitude and check that latitude is null. A third case covers encoding with nulls under both encodeDefaults settings, to pin the per-index shouldEncodeElementDefault behaviour. A check on descriptor.getElementName for indices 0 to 2 would catch reordering, and feeding an out-of-range index should raise UnknownFieldException.